The colour weather notification builds its notification through builder calls with cryptic one- or two-letter names such as Q, P, B0, t0 and h. Nobody can tell which of these sets the layouts, the ticker, the small icon, or builds the result. The notification code should read in the ordinary NotificationCompat.Builder vocabulary, with unchanged behaviour, so it can be maintained and reviewed.

Right now ColorWeatherNotification attaches two RemoteViews, rv and bigRv, with builder.Q and builder.P. It sets a degree string and a temperature-based icon through B0 and t0, then calls h() to get a Notification and ORs in FLAG_NO_CLEAR. The names are unclear, but the argument types and call order give the meanings: a RemoteViews for the normal and the expanded custom content, a formatted string for the ticker, an icon resource for the small icon, then the build step. So I map them to setCustomContentView, setCustomBigContentView, setTicker, setSmallIcon and build. The sibling notifications (black, normal) get the same mapping, which keeps the three classes consistent. There, H0, z0 and R become setWhen, setStyle with DecoratedCustomViewStyle and setCustomHeadsUpContentView. The settings code has the same kind of problem in its string helpers.

The order stays as it is. Layouts are attached before they are filled, and that is fine because a RemoteViews records its actions, so later setTextViewText calls and the addView calls for the daily items still end up in the built notification. FLAG_NO_CLEAR is still set after build. Any other file that still calls the short names needs a look. A test should build the notification from sample models and check the custom content and big content views, the ticker text, the small icon for a given temperature, and that FLAG_NO_CLEAR is present.